Response-code handling for API calls is written with bare string literals such as "00", "200" and "300", repeated across the order list, order detail, ticket, collection, password and chat screens. The meaning of each code is unclear at the call site, and a code change would mean hunting down every copy. Each code should be referenced by a readable, shared name instead.

Right now the order list fragment's callback compares model.responseCode against literal strings. "00" refreshes the adapter with responseData. "200" also refreshes, then shows the empty view with "未查询到数据" if the adapter has no items. "300" launches login via LaunchUtils.launchLogin. Anything else falls to the error branch. The same literals appear across many screens, so their meaning lives only in comments. I'll add one shared holder for these codes in the api package, next to Api, and import it here. The three comparisons then use RESPHONE_OK, NO_DATA and NO_LOGIN. The RESPHONE spelling is odd, but it is the name I'm giving the constant, and I'll keep it everywhere so every screen uses the same identifier. The ticket list also needs a name for "100", which becomes CHECK_FAILED.

Behaviour must not change. The constants have to hold exactly "00", "200", "300" and "100". The branch order, the null-model check and the equals direction (responseCode.equals(...)) all stay as they are. Every other screen still using literals needs the same swap. A simple test should pin each constant's string value, so a typo can't silently reroute a response.